When the medal dialog appears after a successful spoken answer, the loading spinner over the large medal picture never goes away, even once the picture has loaded or failed to load. The spinner should disappear in both cases, so users do not see a picture that looks stuck loading.

In AllMedalDialog, initLarge1 sets progressbarLayout3 to VISIBLE and then hands largeMedalUrl to Glide with a plain into(img_thinkpic3). Nothing ever hides the layout again, so the spinner stays on top of the picture indefinitely. The fix is to attach a RequestListener<Drawable> to the Glide request. Both onResourceReady and onLoadFailed set progressbarLayout3 to GONE. Each returns false so Glide still puts the result, or the error, into the image view as it does now. I want the failure path handled as well, because a dead URL otherwise leaves a spinner that never stops, which is the same bug.

For the test, the speak flow in SpeakTest already waits for AllMedalDialog to appear. After that it should wait for progressbarLayout3 to reach GONE, and only then click change_lay23 and check the survey URL. This pins down that the spinner goes once Glide finishes in the test environment. It probably passes through the failure callback if the URL can't load there.